WordEntry stores its third value three times, as wordAsId, description and meaning, and reads it through several getters (getWasId, getMeaning, getText for the word). Callers use whichever name they like, which hides what the value is. Keep a single name and one getter per value.

Right now the three-argument constructor of WordEntry copies the same string into wordAsId, description and meaning. getWasId and getMeaning both return that value, and getText returns word, so it duplicates getWord. The four-argument constructor that takes counter probably sets only some of these fields, so an alias can be null depending on which constructor built the object. That is a quiet risk. The adapters also read different aliases: SearchAdapter uses description, SearchAdapter2 uses meaning and getMeaning, and FavoriteAdapter uses getWasId. I'm keeping wordAsId, because it is the name the constructor parameter and getWordAsId already use. Of all the names, "meaning" is the most misleading for an identifier.

I'm dropping description, meaning, getText, getWasId and getMeaning. Then every caller has to move over. SearchAdapter needs changes in saveToHistory, the click handler and the filter. SearchAdapter2 needs them in saveHistory, onClick and its filter, which matches on getMeaning. DetailActivity's duplicate-removal loop uses getText, and FavoriteAdapter uses getWasId for the WASID extra. The compiler will catch any callers I miss. A test should check that the SearchAdapter2 filter still matches on the wordAsId prefix and that history rows store the same value as before.